The shop search screen's item click handlers cast adapter data to ShopSearchEntity and ShopSampleDetailsEntity, although the adapters already return those types. The compiler warns about these casts, and they make the code noisy. The handlers should read `kid` directly and still open the same shop details.

In ShopSearchActivity, the click listener on mNameAdapter saves the search keyword and then opens the shop details with the `kid` of the clicked item. The listener on mShopAdapter does the same without saving the keyword. Each one first casts the element from `data[position]` to its entity type. Those casts are probably redundant: if the adapters are typed on ShopSearchEntity and ShopSampleDetailsEntity, `data` is already a list of that type. That is what produces the "no cast needed" warnings. I still need to confirm the adapters' generic parameters before dropping the casts. If either adapter is raw or typed on a supertype, the code will stop compiling instead of failing later at runtime.

The fix is to drop the casts and read `kid` straight off the element. The saved keyword and the navigation target stay the same. ShopDetailsActivity gets the same cleanup at the same time: a pointless `as Fragment` and some throwaway locals. A test should check that tapping an item in either list opens shop details with that item's `kid`, and that only the name list saves the keyword.